The shared event object that the pilot hands to inline script handlers is named as if it only served click events. In fact it is reused for every event that reaches a script handler, whatever its type, including key events. The name misleads anyone reading the dispatch code or the reset logic, and invites the wrong assumption that other event types are handled some other way. Please give the field a name that matches its real role, with no change in behaviour for any event or handler.

Today the dispatch code fills in one long-lived DOMUIEvent, held in the field clickEvent, before each handler runs. It copies typeId, target and currentNode from the incoming event and clears cancelBubble and cancelDefault. When the incoming event is itself a DOMUIEvent, it also copies the screen and client coordinates, keyCode, charCode and button. It then passes that object to runScript and copies the two cancel flags back onto the real event afterwards. The reset code creates the object as new DOMUIEvent("click"), but the "click" given there does not hold, because typeId is overwritten on every dispatch. So the object serves any event that has a script handler, and the field name is simply wrong.

I'll rename the field to scriptEvent and update every use: the declaration, the assignments in the dispatch path, the argument passed to runScript, the copy-back of the cancel flags, and the construction in the reset method. The explanatory comment about the shared object starts with the field name, so it has to follow the rename or it will point at something that no longer exists. I could also change the constructor argument from "click" to something more neutral. But nothing here shows what other values DOMUIEvent accepts, and typeId is replaced before each use anyway, so I'll keep "click" and leave construction exactly as it is. That keeps this a pure rename.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write clickEvent directly, and that still needs a check before the rename. Any reference elsewhere would fail to compile and would have to be renamed too. Reflection or string-based lookups of the field name would not fail to compile, so they need a search as well. Behaviour must not change. That includes the ordering: the cancel flags are reset before the script runs and copied back after it. It also includes the existing check that a Boolean false return value cancels the default action.

Since this is a rename, a test should pin down unchanged behaviour rather than anything new. Useful cases are a handler that sets cancelBubble and one that sets cancelDefault, checking that both reach the original event. Another case is a handler that returns false. Also worth covering is two dispatches in a row, making sure a cancel set by the first handler does not leak into the second. Finally, a key event should arrive at the script with its keyCode and charCode intact.